The video ad code no longer builds: the Advert model now lives under com.lorlaria.sdk.model, and show()'s callback now follows the playback-listener contract, which reports failure as onVideoPlayFail. Also, after a type-1 advert, later adverts keep their close button hidden. VideoActivity also needs to read the last show time.

AdManager still imports Advert from com.lorlaria.ad.model, which no longer resolves now that the model sits in com.lorlaria.sdk.model. On devices below SDK 16 it also calls callback.onPlaybackUnavailable(). That method is not part of the listener interface callers now implement; the matching event there is onVideoPlayFail(). I'll fix the import and call the listener's failure method instead. While building the VideoActivity intent, when ResourceLoader.enableSound is set, the code sets hideCloseBtn to 1 for a current advert of type 1 but never clears it. hideCloseBtn is probably a field, so the value leaks into later shows. Resetting it to 0 right before the check is the smallest fix. It also covers a null advert.

VideoActivity is gaining static helpers that read and set the last show time through appConfig. AdManager already has setLastShowTime but no reader, so I'll add a package-private getter returning lastShowTime. A test should check that a non-type-1 advert shown after a type-1 one keeps its close button. It should also check that SDK below 16 fires onVideoPlayFail.